The agent's logging class has the single-letter name `S`, so the `S.LOG` calls in the WebView monitoring code (the chrome client, the JavaScript bridge, the reportables) and in the network sampling code give no hint that they write logs. A reader has to open the class to find out. The agent's log output should stay the same, but the name used at every call site should say what the class is.

Right now the WebView chrome client logs through `S.LOG`. In `initJSMonitor` it logs when JavaScript is already enabled on SDK 19+, and `injectScripFile` logs before it loads the collection script from assets. Each call is guarded by `isLogEnabled()`. The guard and the message text are fine. The problem is only that `S` tells nobody what it does. I am adding a descriptive `AgentLog` class in the util package. It keeps the `LOG` singleton and the same method surface: `isLogEnabled`, `log`, `d`, `logTagged`, `logTaggedError`. Because of that, each caller only needs a new import and the prefix swapped. I considered an alias or a forwarding shim, but it would keep the opaque name around, so I'm not adding one.

Every importer of `com.netease.mam.agent.util.S` has to move together, including files I haven't opened yet. I'll grep for the old import and for `S.LOG`. It is also worth checking where `setDebug` and `setTag` get called during initialization, so the debug gating still works through the new class. A test should show that `log` emits nothing when debug is off and writes to logcat when it is on.